Several activities each carry their own copy of the same onActivityResult override. It passes the photo chooser's result to the screen in the container, and the pager activity passes it to its current tab. I want this behaviour defined once for all activities, so new screens get it automatically and the copies can't drift apart.

Today UserProfileHolderActivity overrides onActivityResult. It calls super, then looks up the fragment in R.id.container through getSupportFragmentManager().findFragmentById and forwards the result to it. GroupHolderActivity and JoinActivity repeat this word for word, apart from one comment. BratadorPagerActivity does the same thing but forwards to getCurrentlyPagedFragment(). They all extend BaseActivity, so that is the natural home for the forwarding. Subclasses only need a way to say which fragment should receive the result. I'll add an overridable resultScreen() that defaults to the container fragment, and the pager overrides it to return the current tab. That is neater than keeping a separate onActivityResult override in the pager.

In this file the override goes away, and so does the Intent import, which nothing else uses. The default lookup dereferences the fragment with no null check, just as today. An activity whose container is empty would crash, so any activity that might receive a result in that state still needs checking. A test should confirm that a photo result still reaches the profile screen, and that in the pager it reaches the current tab.